The file-writing methods on the abstract Bx6GScreen class spell out the fully qualified milato.bx06.file names for the controller config, scan config, voice and program file types in every signature and local list. The rest of the class imports the same package's reader and writer types normally. This makes the signatures long and hard to read. The volume setter's first parameter is also misspelled "nonvalite", and that name appears in the IDE and in generated docs. Please tidy both up without changing any public behaviour or method signatures as callers see them.

Bx6GScreen already imports BxFileReader, BxFileReaderListener, BxFileWriter and BxFileWriterListener from milato.bx06.file, plus ProgramBxFileND from the nd subpackage. The write methods still name ControllerConfigBxFile, ScanConfigBxFile, VoiceBxFile and ProgramBxFile by their full package path. These are writeConfig, writeScan, writeVoice, and the whole family of writeProgram, writeProgramQuickly, writePrograms, writeProgramsQuickly and the async variants. There is no apparent reason for this. I'm not aware of any same-named type that would clash in this file, but I still need to confirm that nothing else in the class, or in its nested or imported types, declares a ProgramBxFile or similar. A clash is the only thing that would force qualification. It's probably just leftover style from when the methods were written.

The fix is to add four single-type imports and replace every qualified use with the simple name. I prefer explicit imports to a wildcard on milato.bx06.file. The file already imports that package type by type, and a wildcard could pull in names that shadow something later. Explicit imports keep the dependency list visible. ProgramBxFileND stays as it is, since it lives in the nd subpackage and already has its own import.

The second item is the parameter name in setVolume. It is declared as "nonvalite" and passed as the first byte to SetControllerVolumeCmd. The intended word is clearly "nonVolatile": the flag tells the controller whether the volume should persist. Renaming a parameter doesn't affect the binary or source compatibility of callers. Java matches by position, and parameter names only surface in docs and IDE hints. I'll leave the narrowing casts and the comment about byte wraparound untouched. The comment describes current behaviour, and changing the cast semantics is out of scope here.

The edge cases are mostly about making sure nothing semantic shifts. Every overload has to keep exactly the same parameter types, so overload resolution for callers is identical. List<ProgramBxFile> and List<milato.bx06.file.ProgramBxFile> are the same type once imported, so the erasure and signatures are unchanged. The synchronized modifiers, the ping-after-write return value in writeConfig and writeScan, and the listener attachment order in the async methods all stay as they are. I'll touch only type names inside those methods. I need to be thorough and catch the local ArrayList declarations inside the single-program helpers as well as the signatures. Otherwise the file ends up half-converted, which compiles but defeats the cleanup.

Nothing else should need to change. Subclasses that override these methods already see the same erased signatures. Callers elsewhere in the project refer to the types however they like, and that doesn't depend on how this file spells them. I'll still do a quick search for any subclass that overrides a write method with a qualified type, just to keep style consistent, though it isn't required for compilation.

For verification, a compile of the module is the main check, because a missed import or a name collision shows up immediately. Beyond that, existing tests that call writeProgram, writePrograms and setVolume should pass unchanged. A reflection-based check could pin the public method signatures, confirming that the parameter types of the write methods are still the milato.bx06.file classes. That would guard against an accidental import of a different ProgramBxFile. A small test on setVolume could confirm the first argument still ends up as the first byte of SetControllerVolumeCmd, so the rename didn't swap the argument order.